The log upload handler talks to its HTTP client through a package called `g`, using types such as `x`, `a0`, `b0` and `c0` and methods such as `a`, `b` and `l`. It is unclear which of these sets a timeout, adds a header or runs the call, so the upload path is hard to read, review or change safely. Other networking classes in the app share the same problem. The handler should use the standard OkHttp 3 public API by name, with the same timeouts, multipart form, request headers and response handling as now.

Right now `buildHttpClient` either takes the client from `httpProvider` and derives a builder from it with `t()`, or builds a fresh `x.b_2`. In both cases it calls `a`, `c` and `b` with 30, 60 and 20 seconds and returns the result of `a()`. The upload method creates an octet-stream media type with `v.b` and a multipart builder set to `w.f`. It adds each file as a "file" part, adds a "pending" part, builds an `a0` request with a URL, a Content-Type header and the body, and runs it with `client.a(request).l()`. It then reads several response headers with `c0.a(name, null)`, checks `g()` for success, and reads the body with `a().e()`. Nothing in these names tells you what they mean.

The fix is to move the file onto `okhttp3` names. I could wrap the single-letter calls in small helper methods with clear names, but that keeps an extra layer that still depends on the unclear package. Other classes that build requests and clients have to move too, so the project is better served by one real API than by a private translation layer. The mapping has to keep the behaviour exact. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout` with the same values. `t()` becomes `newBuilder()` and the final `a()` becomes `build()`. `w.f` becomes `MultipartBody.FORM`. `b0.a(octetStream, file)` becomes `RequestBody.create`, and part additions become `addFormDataPart`. On the request builder, `b(url)` becomes `url`, `b(name, value)` becomes `header` and `a(body)` becomes `post`. On the response, `a(name, null)` becomes `header(name, null)`, `g()` becomes `isSuccessful()` and `a().e()` becomes `body().string()`.

The order of the timeout arguments is the trap. `a`, `c` and `b` are not in connect/read/write order, so I need to check each one against the builder rather than assume. Swapping read and write would quietly change how long large uploads may stall. The multipart type also matters: the server expects form data, and using the default mixed type would break parsing. Passing `null` as the default to `header` keeps the current handling of missing headers and the `__null__` check.

Some calls in this method still use the old single-letter form, such as the one that adds the encoded global info to the multipart builder. Those need a look before the file compiles against `okhttp3`. I also need to check the headers read with an empty name, since their intent is unclear. The response body is still read without a null check, just as before.

Other code has to move in step. `httpProvider.getHttpClient()` probably has to return `OkHttpClient` now, so that interface and whatever implements it need updating. The server time sync, the JSON request builder, the API client and the domain-fallback interceptor use the same `g` types and go to `Call`, `Callback`, `Interceptor`, `HttpUrl` and the rest. The build must then depend on OkHttp 3 directly.

A test should pin down several things. A client built with or without a provider has connect, write and read timeouts of 30, 60 and 20 seconds. The uploaded body is `multipart/form-data`, with a "file" part per batched file and a "pending" part that is never negative. The Content-Type header is set on the request. The `xlog.nextDelay` header and the configured `responseKey` header are read into `nextDelaySeconds` and `uploadSwitch`. A successful response body is parsed for `msg`. A mock web server makes all of this easy to check.